The lookup tables in XrayUtil that map numeric codes to names for protocols, transports, security modes and flows are built with a helper from collections.MapUtils. We want them built with the standard Kotlin collections library instead, so the class relies on the same map construction as the rest of its Kotlin-backed code rather than a separate project helper. The tables must keep exactly the same codes and names, because resolveName depends on them to turn numeric fields into names.

Today the four static tables protocols, transports, securityModes and flows are each built by passing an array of kotlin.Pair entries to MapUtils.toMap, imported from collections.MapUtils. The class already imports kotlin.Pair, ArraysKt, CollectionsKt and StringsKt, so MapUtils is the one odd dependency for collection building. The plan is to switch to kotlin.collections.MapsKt.mapOf, which takes the same Pair array. That way the call sites keep their shape and only the import and the factory name change.

Going through the same Pair-array entry point keeps every table's contents identical. The codes still start at 1 and the names stay as listed, for example 2 maps to "websocket" in transports and 3 to "reality" in securityModes. The fields stay typed as Object, so any code that casts them to Map and looks up by Integer key should behave as before. One thing to check is iteration order. mapOf probably keeps insertion order, and I should confirm that nothing relied on a different order from toMap. It is also worth checking whether toMap returned a mutable map that some caller wrote into. mapOf's result should be treated as read-only.

No other files change alongside this. MapUtils may still have other users, so I need to search for them before deciding whether it stays. A test should check that resolveName maps each numeric code to the expected name in every table, and that an unknown code is still handled the same way as before.